The sign bag only tracks two kinds of floor sign. Players can't hold arrows, so grants and pick-ups have nothing to add to, and arrows can't be placed, swapped for an existing sign or rotated. The bag needs an arrow count that starts empty each stage.

Right now `bagCounts` is a two-element byte array. In `resetStage` both counts are read from `rawData` in order, and after them come `maxTickets` and `ticketLimit`. An arrow has no slot, so the bag can't hold one. I'll widen the array to three entries and make index 2 the arrow kind. The obvious shortcut is to read a third byte from `rawData` like the others. But the stage data has no arrow field, and reading one would shift `maxTickets` and every value after it. So the arrow count is set to zero on each reset, and arrows only arrive through grants or by picking one up from the floor.

Placement, replacement, rotation and pick-up logic elsewhere probably index the bag by kind, so those paths still need a look to handle kind 2. The test should check several things:
- an arrow from the bag replaces a placed sign, returning that sign to its own count and taking the arrow's count to zero;
- rotation cycles the tile through its arrow frames, and the solid flag changes with the frame;
- picking the arrow up puts it back in slot 2.